Attendee rows in the simple attendee list do not lay out correctly. The width and other layout settings from the row's XML are ignored, so rows shrink or render oddly. Rows should take the layout parameters their XML declares inside the RecyclerView, the same as other lists.

Right now onCreateViewHolder builds the row with ItemSimpleAttendeeListBinding.inflate, passing only a LayoutInflater and no parent. With no parent ViewGroup, the inflater cannot resolve the root's layout_* attributes. The root then gets default RecyclerView layout params, which is why match_parent widths and similar settings are lost. The fix is to inflate against the parent with attachToRoot false. RecyclerView attaches the view itself, so attaching here would throw.

I am switching to DataBindingUtil.inflate with R.layout.item_simple_attendee_list, parent and false. The generated three-argument inflate(inflater, parent, false) would probably work just as well. Either way, the binding, the AttendeeViewHolder constructor and the branding argument stay the same. The comment about branding being read at holder creation still holds. A test or manual check should confirm that a row's root view spans the full RecyclerView width.